The order list API method names its date-type parameter `dataType`, yet the value it carries is sent as the "Datetype" request field. The misleading name, like other vague or wrong parameter names across the API and model classes, makes callers misread what to pass. The parameter should be named for what it holds, with no change to request behavior.

In `getOrderList`, the last string argument is called `dataType`, but it is put into the request as "Datetype" next to "Startdate" and "Enddate". So it is a date-range type, not a data type, and the name is a typo that reads as something else entirely. Renaming it to `dateType` in the signature and at its single use keeps the wire key, the argument order and the types the same. No caller needs to change, because Java parameter names are not part of call sites.

This is part of a wider rename pass. Similar fixes are going into `StadiumIdStore` and `SportItemIdStore` (which still say `venuesId`), `BookingInfoApi`, `PosValidateApi`, `BaseApi` and the model setters, so each parameter matches the field or key it feeds. No test should see any difference. A request built with the same arguments must still produce the same parameter map, including "Datetype".